The app crashes when a network or data request fails with an exception that carries no message. Every presenter's error callback forces the throwable's message to be non-null before passing it to the view's error display. So a failure like a bare timeout or a plain NullPointerException throws a second exception inside the error handler, and the app goes down instead of showing an error. Failed requests should always reach the view with some readable text, even when the exception has no message. This applies across all presenters that share this error-handling pattern.

Each presenter subscribes to an Rx stream and passes an error lambda. In DiamondMallPresenter that lambda logs `it.message` through `LogUtils.d`, calls `mvpView.showErrorMsg(it.message!!)`, and then calls `mvpView.hideLoading()`. The not-null assertion is the problem. `Throwable.message` is nullable, and many real failures leave it null: a bare `RuntimeException()`, some socket or timeout exceptions, and wrapped causes. When that happens the `!!` throws a KotlinNullPointerException inside onError. Rx probably routes that to its global error handler, which can crash the process. Even without a crash, `hideLoading()` never runs, so the spinner stays on screen.

I want the message to fall back to something meaningful, not disappear. Options the code points to: an empty string, which hides the failure from the user; a generic localized string, which would need a Context or resource in every presenter; or `it.toString()`. For a Throwable with no message, `toString()` gives the class name, so the user or a tester still sees something. When a message exists, the Elvis operator returns it as before, so the normal case looks the same. I'm not adding a shared helper in the base presenter. The fix is a one-line substitution in each callback, and a helper would touch more structure than the bug needs. The logging call already takes a nullable message, so I leave it alone.

Some callbacks differ slightly. TransactionRecordPresenter names its parameter `t`, so its fallback uses `t.toString()`. SetPasswordPresenter writes `it?.message!!`. I keep the safe call there and replace only the `!!` with `?: it.toString()`. Both forms give the same result. In DiamondMallPresenter the eight error callbacks are identical, and all of them get the same replacement. The same pattern appears in LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, SettingPwd, SignIn and RequestMicList, and probably in other presenters too. A project-wide search for `message!!` inside error lambdas should find any left over.

On ordering: `showErrorMsg` now cannot throw on a null message, so `hideLoading()` runs after it on every failure. That second effect matters as much as not crashing. This does not cover what `showErrorMsg` itself does with an odd string. That is a view concern, and it takes a non-null String either way.

A test should drive each presenter's request with an Observable that errors with a message-less throwable, such as `RuntimeException()`. It should check three things: no exception escapes, `showErrorMsg` receives the throwable's `toString()`, and `hideLoading` is called. A second case with a message should confirm the message is passed through unchanged.